The "getScreenshot" MRAID command is handled by a class called ShowCommand, which calls a listener method named getState. Several other names in the MRAID code are just as misleading. Anyone reading the command factory or the listener has trouble telling what captures a screenshot. The names should say what the code actually does.

Right now the factory maps GET_SCREENSHOT to ShowCommand. Its execute returns early when the container has no MRAID listener and otherwise calls getState on it. MraidController's getState returns a snapshot of the view, or null when no view host is set. MraidBridge's getState calls the inner listener's getState and sends the returned path to the web view as a file URL. Meanwhile the bridge's real state accessor is getState2, and setLayer stores the viewable percentage in a field called layer. I'll rename the command class to ScreenshotCommand and the listener method to getScreenshot. That frees getState for the bridge's container state.

This is a pure rename, and behaviour stays the same. I'll keep the null-listener early return in execute and the null return when there is no view host or no web view. I also have to update every caller. WebContainer uses getState2 and setLayer, the command tests use setLayer, and the MraidListener interface declares getState, and that needs a check too. I'll rename setLayer to viewablePercentageProperty, and its field from layer to viewablePercentage. The existing tests should pass unchanged once updated to the new names. A test pinning GET_SCREENSHOT to a ScreenshotCommand that calls getScreenshot would help.